The ViewModel producer classes in the previews package resolve their lazy owner through the `ownerValue()` helper from the `lazyowner` package. That is an extra dependency for something Kotlin's `Lazy` already does. These classes should read the owner directly and keep their current fallback behavior.

`ViewModelExtrasOwnerProducer` holds a `Lazy<ViewModelStoreOwner>`. On each `invoke()` it resolves the owner through the imported `lazyowner.ownerValue()` extension. It then casts the owner to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelCreationExtras`, or `CreationExtras.Empty`. The helper appears only to unwrap the lazy. `Lazy.value` already does that, resolving on first access and caching the result. So I will switch to `owner.value` and drop the import. I don't want to keep a thin wrapper or add a local replacement for it.

The same pattern appears in `ViewModelExtrasProducer`, `ViewModelFactoryProducer` and `ViewModelStoreProducer`, so each of them gets the same edit. `ViewModelFactoryProducer` falls back to `fragment.defaultViewModelProviderFactory`, and that must stay. Other callers of `ownerValue()` probably exist elsewhere and still need checking before the dependency can go. Tests should pin down both cases: an owner without the default-factory interface yields `CreationExtras.Empty`, and an owner with it returns its own extras.